The scene/mode helpers are awkward to call. The two functions that turn a stage code or an activity value into a mode string have different names for the same job, and the glow animation helper probably takes a different widget type than the backgrounds callers now pass. I want one consistent name and a usable animate signature.

Right now there are two separate functions. sceneModeName maps a SearchStage's code to strings such as "CLASSIC" and throws for codes outside 0–4. objectModeName maps a ValueEnum's value and throws outside 0–5. Callers have to know which name goes with which type, even though both answer the same question. animate(background, dx, dy) plays a glow on the background and then moves it. It takes com.badlogic.gdx.scenes.scene2d.ui.r, which is probably not the type that the reworked HUD and screen code holds for its backgrounds.

I'll merge the two names into an overloaded modeName(SearchStage) and modeName(ValueEnum). I won't merge the switch bodies, because their ranges differ. Since SearchStage and ValueEnum are distinct types, overload resolution is unambiguous, although a bare null argument would no longer compile. Every caller of the old names needs updating, and still needs a look. animate's parameter becomes ui.i, so its callers must pass that type. Tests should pin down that both overloads return "CLASSIC" for 0 and that out-of-range codes still throw as before.